Several SDK version checks across the ad containers and views compare `Build.VERSION.SDK_INT` against raw numbers such as 23 and 21. The intent behind these magic numbers is unclear at a glance. They should read as named Android version codes so the required API level is obvious and consistent everywhere.

In `loadNativeADTemplet1280x720`, the runtime permission check is gated by `Build.VERSION.SDK_INT >= 23`. Inside it, the code calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. If either is missing, it requests both. The comment already says runtime permissions start at API 23. The literal works, but a reader has to know 23 means Marshmallow. Sibling containers already annotate with `@TargetApi(Build.VERSION_CODES.M)` while comparing against the bare number, which is inconsistent.

I'm swapping the literal for `Build.VERSION_CODES.M`. The constant is 23, so the comparison is unchanged and behaviour stays identical. That includes the permission request and the fallback path. I'm applying the same substitution to the other Oppo containers, and `LOLLIPOP` replaces 21 in `RecShapeTextView`'s `RippleDrawable` branch, so every check reads the same way. Other unlisted files probably carry similar literals and still need a look. Testing is mostly a compile check, plus confirming the gate still triggers on API 23 and not on 22.